In UPMarketData, the parcel-writing method and the two-argument constructor use meaningless parameter names like i2 and str. Anyone reading or calling them has to guess what each argument means. The parameters should carry descriptive names so the code explains itself.

Right now writeToParcel takes an int named i2, which is never used in the body that writes market, name, code, and the other fields. The two-argument constructor takes (int i2, String str) and assigns them to this.market and this.name. The names hide meaning: i2 in writeToParcel is the standard Parcelable flags argument, and in the constructor the two values are the market and the name. I'll rename them to flags, market, and name. Once the constructor parameters share the field names, the existing this. qualifiers are required rather than decorative, and they are already there.

This is a rename only. Java callers pass arguments by position, so no call site needs to change and the parcel write order stays exactly the same. There is no behavioral test to add. It is enough to confirm that the class still compiles and that a round trip through the parcel still reads back market and name unchanged.